Several reader settings do the wrong thing. Switching between traditional and simplified Chinese only reloads the reading position instead of re-rendering the current page. "Reset settings" wipes everything instead of restoring the default layout. A screen change flushes settings instead of reacting to the new screen. The chapter-index setter changes line spacing. A dispatched theme change never reapplies the skin. The reader should visibly reflect each change.

The settings bridge calls presenter and settings-manager methods that don't match the intent of its entry points. After a traditional/simplified toggle it calls reloadReadPosition, so already-laid-out text keeps the old script until something else forces a redraw. reloadCurrentPage fits better, and it is the same call the auto-buy callback and the dispatcher's level-2 refresh now use. resetSettings calls clearSettings, which drops more than the user asked for. resetLayout matches what the presenter's own resetSettings does before it posts a layout-changed event. The screen-change path ends in flushSettings, but the manager needs onScreenChanged so it can recompute for the new dimensions. setChapterIndex forwards to changeLineSpacing. The right target is changeTextSize; why a text-size change sits behind a method named for chapter index is unclear, and I'm keeping that name because callers depend on it.

For themes, the read-event dispatcher flushes a theme_changed event, but the bridge has no handler for it. I'm adding a small handler that reapplies the current skin without forcing it, and it does nothing when readerView is null. applyCurrentSkin already picks the right skin, so I don't want to duplicate that choice. The dispatcher wiring that routes theme_changed here still needs a look. Tests should check that each entry point reaches the intended method, and that a theme event with no view attached is harmless.